The choose-time lists for single and group appointments don't build against the timeslots grid item and its Timeslot. Each mapper passes its own argument names and order: the group list passes the times in chunks, and the two lists name the ripple and fill images differently. The times grid should build from both lists as they stand, with the right image in each cell layer.

The working grid item's primary constructor takes the span count, the date, one flat list of Timeslot and the decorations. Timeslot takes the time, the day icon, the text, the border, an optional fill image, the foreground image and the availability flag. The single-appointment mapper calls Timeslot with named arguments: background, ripple and selection. The group mapper uses icon, selectedBackground and background, and passes the grid's times as a list of lists. Neither matches the primary signature. I would rather not rename fields that the renderer and equality checks rely on, so I'll give each caller its own constructor that delegates to the primary one.

The mapping has to be exact. For the single list, background becomes the day icon, ripple becomes the foreground image and selection becomes the fill. For the group list, icon becomes the day icon, selectedBackground becomes the foreground image and background becomes the fill. The chunked times are flattened in order. All three Timeslot signatures differ in their first two parameter types, so overload resolution shouldn't clash, though that needs a compile to confirm. Tests should pin which image ends up in the fill and which in the foreground for each path, and that flattening keeps the slot order.